TrimPathContent can't be read today. It imports keyframe, layer and model as bare top-level packages, and it calls one-letter methods such as c(), f(), e().a(), layer.i(...) and startAnimation.a(this). Nobody can tell at a glance what the constructor reads or wires up. The class should use the project's com.airbnb.lottie package names and descriptive accessor names, matching the surrounding content classes, so the trim-path setup can be understood and maintained. Behaviour must stay the same.

The constructor does three things. It copies the name, the hidden flag and the type from the ShapeTrimPath. It builds three float animations for start, end and offset from the path's animatable values. It registers each animation with the layer and subscribes itself as an update listener. The logic is fine. The problem is that everything goes through unclear names: e(), b() and d() return start, end and offset respectively, c() is the name, f() is hidden, a() creates the animation, layer.i adds it, and animation.a adds the listener. The imports point at packages named keyframe, layer and model instead of com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.layer and com.airbnb.lottie.model.content.

This can't be done by renaming in this file alone. ShapeTrimPath has to move into com.airbnb.lottie.model.content and expose getStart, getEnd, getOffset, getName and isHidden. BaseLayer needs addAnimation. BaseKeyframeAnimation needs addUpdateListener, and AnimatableValue needs createAnimation. ShapeContent, StrokeContent and BaseStrokeContent rely on the same renames, so they have to change in step, or the build breaks. The main risk is getting the mapping wrong. If start and end were swapped (e() is start, b() is end), the code would still compile and trims would silently invert. A test should build a trim path with distinct start, end and offset values and check that the animations and the trimmed output match each value.